When a phonetic clip is stopped, or ends, while its audio is still downloading, the download still goes on to play once it finishes. This means a stopped or superseded clip can suddenly start playing after the user has moved on. A download that was started before the current clip ended or was stopped should be dropped and never reach the player.

Today the play path checks client and url, then hands the work to `client.getCachedExecutor()`. There `fetch(url)` runs and the result is posted to `mainHandler`, where `client.getPlayer().play(source, ...)` is called with no check. `finishCurrent()` clears `current` and notifies the page's listener, but nothing cancels or marks the pending fetch. So the stale source still plays after a stop. Its `onStart` also reads whatever `current` happens to be at that point, so the wrong clip's listener may probably be told it started.

I want a generation counter, an `AtomicInteger`, that `finishCurrent()` increments. The play method captures the value before queuing the fetch. The posted runnable compares the two on the main thread and returns early if they differ. I prefer this to cancelling the executor task because `fetch` may block and can't be interrupted cleanly, and the player call is the only side effect that matters. The check runs on the main thread right before `play`, so there is no gap between the check and the call. A test should stop (or finish) the current clip while a fetch is still pending, then release the fetch and confirm that the player is never invoked. A second test should confirm that a fetch with no stop in between still plays normally.